The tests that check which requests the app sent, such as the catalogue test's products call, read the record from the `replacement` package's server. That record should come from the shared test support under the `com.torsarix` packages, named `FreshProcess`, so every test queries one place.

Today the catalogue test imports `replacement.ReplacementServer` and checks that its `received()` output, turned into a string, includes "GET api.example/roaming-proxy/products?". Other suites do the same thing. The splash, share, push, passes, purchase, account, OAuth and HTTP request tests all assert on `ReplacementServer.received()`. I want one owner for that log: `com.torsarix.FreshProcess`. Its `received()` returns the same kind of collection. The callers use it with `contains`, with `toString().contains`, and in a for-each over strings, so that contract has to hold.

The edit in this file is small. I swap the import, remove the blank line that separated the old `replacement` import, and point the one assertion at `FreshProcess.received()`. The expected request text stays exactly as it is, so the test still pins down that the products call went out before layout. The sibling tests need the same swap. After that, it is probably worth checking whether anything else still imports `replacement`.